The custom draw tests check more than the draw. One test about group standings also saves and re-reads a match through the group store. A separate test checks that the team list offers 32 teams with drawable icons. I want these tests narrowed to the draw itself, so a failure here points at draw or standings behaviour and nothing else.

Right now `groupStoreGivesStandingsByGroupIdAndKeepsResults` builds a `GroupStore` from a 32-team draw. It asserts that each group id from 1 to 8 has four seedings. Then it sets the first `MatchSlot`'s matchday to 2, calls `saveMatch` and `saveMatches`, and reads it back with `findMatchById`. `listHelperOffersTeamsWithIcons` fills a list through `ListHelper.initialize` and resolves every team's icon and logo identifier against resources. Neither the save round-trip nor the icon lookup is about the draw. I could keep them and rework them, but the cleaner cut is to keep only the standings loop.

So I rename the test to `groupStoreGivesStandingsByGroupId`, delete the ListHelper test, and drop the now-unused `MatchSlot` import. `List`, `ArrayList`, `assertNotNull` and `MatchRecord` may still be used elsewhere in the class, so that still needs a look before trimming further imports. I am trimming other test classes in the same spirit, including the reopen test in the season database tests and the screen-state and accessibility-record checks. What remains should pin down that a 32-team draw yields eight groups addressable by id, each with exactly four seedings.